View helpers like getString and setVisible, and resource holders like StringIds, are imported from several different packages across the codebase. This scattering makes it confusing where each one lives and risks duplicate definitions. The goal is one canonical home per helper, with every caller importing from it.

Today this file pulls getString and setVisible from com.selvoza.framework, and StringIds from com.raldalin.i8birdies. Other files import the same names from framework.extension, extensions, views, ui, resources, common or app.resources. It is the same concept spread across many packages. The plan is to keep the view extensions in app.view and StringIds in com.selvoza.framework, then repoint every import. This file only needs three import lines swapped. Its usages stay the same, as long as the canonical versions keep the same signatures and receivers. I should confirm that, especially getString's receiver type.

I'm not adding typealiases or re-exports in the old packages. That would keep the scattering alive, so the old copies should go once nothing references them. Other imports here, like childViews and layoutInflater from com.selvoza.framework, stay put for now. The real check is that the project compiles with no ambiguous or unresolved imports, and that any string-resolving code still returns the same text.